When a new event is set with exactly the same start and end time as an existing one, the day view does not flag it as a conflict. The conflict indicator shows for overlapping or fully enclosing ranges, but not for identical ranges. It should show for those too, since double-booking the same slot is a clash.

In ChildMoveRelativeLayout the conflict check works out time1 and time2 for partial overlaps. It also has a separate branch for a new range that fully encloses an existing one. That branch uses strict comparisons: the start must be before the existing start and the end after the existing end. A range that matches an existing one exactly makes both differences zero, so the branch never fires. The partial-overlap checks probably miss it as well. I'll relax both comparisons to be inclusive (<= 0 and >= 0). That also covers ranges that share one edge and extend past the other. I'll update the comment and the Chinese note to match. This is a smaller fix than adding a separate equality check.

For the test, I'm extending newPartiesOfTheDayReplaceTheOldOnes. It sets two hours starting at nine, and that range probably lines up with an existing party of the day. Besides the existing child-count assertion, I'll assert that conflictLayout is VISIBLE. I'm also renaming the test to describe the conflict.